The game detail screen no longer compiles. BaseActivity now takes the screen's view-binding type as a type parameter, and the play screen it starts is now PlayGameActivity, not GamePlayActivity. This screen needs to build again and still launch gameplay the way it does now, with the play time coming back as a result.

GameDetailActivity extends BaseActivity with no type argument. BaseActivity has probably become generic over the binding type, since GameCategoryActivity is being moved to that pattern. The startPlay listener builds an Intent for GamePlayActivity, a class that is now named PlayGameActivity. I'm passing ActivityGameDetailBinding as the type argument, not ViewBinding as GameCategoryActivity does. That should give `binding` its concrete type, so the existing binding.startPlay uses keep working without casts. I still need to check how BaseActivity builds and exposes the binding under the new signature.

The rest of the launch stays as it is. The "data" extra still carries gameData, the c_game_detail_start event still posts, and the intent still goes through resultLauncher, so the returned play time is handled as before. PlayGameActivity probably still needs a look, to confirm it reads the "data" extra and sets a result the same way. A test should pin down that tapping startPlay starts PlayGameActivity with gameData attached and that its result comes back to resultLauncher.